The multi-image OCR screen should accept OCR results handed to it in its launch intent, add them to the current record, save the record and then reload it. When it is given a saved record instead, it should open that record. The activity's handoff to the fragment is currently broken.

The activity reaches into the fragment through names that do not match it. It calls imageViewModel.addResultBeans, reads imageViewModel.list, uses a record property and passes an AddResultBeansCallback. The fragment keeps its record in recordBean, and that property is private, so the activity cannot set or read it. I'll make recordBean public in MultipleImageOcrFragment. In the activity, I'll append the incoming beans directly to imageVm.items and assign that collection, cast to List<RCOcrResultBean>, to recordBean.ocrResult. I'll pass AddResultBeansAction as the completion for saveRecord rather than inventing a new callback type. That action still refers to owner.currentRecord, so it has to change to read recordBean and call getRecordById(id, true).

The other path, where a saved record bean arrives, sets recordBean, resets selectAllState to false and loads the record with getRecordById(recordBean.id, true). The results path uses recordBean with !!, so it assumes the record is already set. I still need to check where that happens. A test should check two things. First, incoming results are appended to imageVm.items, saved with the record, and followed by a reload of that record. Second, a passed-in record becomes the fragment's recordBean and triggers the load.